Background callbacks in the launcher return an unclear placeholder object, b.e_2.c, to signal "no result", and AppJob uses yet another one, Empty.INSTANCE. These callbacks should return the standard Kotlin Unit value instead, so every task signals completion in one consistent, readable way that Kotlin callers expect.

In WallpaperTask2, each branch returns b.e_2.c once its work is done. Case 0 posts a WallpaperRunnable to the handler, case 1 calls showFavoritePicker, and the default case calls selectCategory. The value carries no information. It only marks the end of an i.a_2 callback. The name is unclear, and the same role is played elsewhere by core.Empty, so readers cannot tell these are the same "nothing" value. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving each branch's side effects and the always-posted result unchanged.

Unit is the natural choice over renaming e_2, because the callback interfaces probably model Kotlin functions returning Unit, and Kotlin callers would otherwise hold a foreign object. The same swap must happen in every i.a_2 and l_2 implementation, including DismissApplyAction, ActionCallback, WallpaperActions, MenuActionHandler and AppJob, and in any others not yet touched. I still need to check whether any caller compares the return value against b.e_2.c or Empty.INSTANCE, because those comparisons would break. A test should assert that each branch returns Unit.INSTANCE and still runs its action.